In the resource edit screen, the route category list starts out null. It is replaced wholesale whenever the view model emits categories. Code that reads it has to cope with null, and it could end up holding whatever list object the view model hands over. The list should always exist and be owned by the activity, and it should always match the latest emission.

Right now `routeCategories` is a nullable `var` of `MutableList<RoutecategoryBeanItem>?`. The `categories` observer in `listenerViewModel` simply assigns the emitted value to it. Other changes in this same effort show the view models' lists being typed as read-only `List`s: callers elsewhere now call `toMutableList()` or cast. So the plain assignment probably no longer type-checks, and even when it did, the activity was holding the view model's own list instance. Every reader also had to null-check.

I'll make it a `val` initialised to an empty mutable list. The observer will clear it and then `addAll` the emitted items, so the field is never null and the activity keeps its own copy. I chose this over assigning `it.toMutableList()` because it keeps one stable instance. Any adapter or picker that keeps a reference to this list then sees the update without being handed a new object. The places that read `routeCategories` with `?.` or `!!` still need a look so they can be simplified. A check should confirm that a second emission replaces the contents rather than appending to them.